Rotating the news screen in ChildActivity leaves two news fragments stacked in the same container. That shows duplicate lists and does the fragment's work twice. After a configuration change, the screen should hold exactly one news list, as it did before the rotation.

ChildActivity's replaceFragment always adds a new fragment to frame_container under the tag "findThisFragment", with no back stack. On a configuration change, the fragment manager already restores the old fragment. When the activity then calls replaceFragment again, a second instance lands on top, so the manager holds two fragments. The fix is to add the fragment only when findFragmentByTag("findThisFragment") returns nothing. Switching to replace() would also get back to a single fragment, but it would throw away the restored instance and its state, so I keep the restored one. I will also update the doc comment to describe this.

The test opens ChildActivity with the FRAGMENT extra set to "NEWS" and waits until news_list is populated. It then calls recreate() on the ActivityController and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplication directly, not just the visible list.